When a user saves changes on the edit-profile screen, the display name and the username are swapped in the request. The server stores the typed name as the username and the username as the name. The two values should reach the server under their correct fields so a saved profile matches what the user entered.

In EditProfileActivity the update request fills Constant.username with the local name and Constant.name with the local username. The two values are crossed. Everything else in the request takes the matching variable: user id from sharedPreferenceUtils, mobile from phone, email from mail, division from divisionName. The debug log has a matching fault. It labels name as "username" and never logs the real username, so reading the log hides the swap.

The fix is to pass username for Constant.username and name for Constant.name. I am not renaming the fields or the variables, because only the pairing is wrong. In the log I will print username and name on separate, correctly labelled lines so each sent value is visible.

I should check whether the response handler or any stored preference, such as Constant.name, was written to allow for the swapped order. Fixing the request could expose that. A test should submit a distinct name and username and assert each arrives under its own parameter.